The settings activity's context listener refers to opaque, unclear types and methods (e.b_2, its a(Context), and the activity's a()). It is hard to read and does not match the Hilt and AndroidX APIs that its base activity is moving to. It should use the real listener and component interfaces, and injection should still happen only once.

Right now SettingsActivityContextListener implements an interface named e.b_2 with a single method a(Context). When the callback fires, it checks activity.injected, sets the flag, casts activity.a() to SettingsActivityInjector and injects the SettingsActivity. HiltSettingsActivity is being moved to GeneratedComponentManagerHolder. There, a() splits into generatedComponent() and componentManager(), so the listener's call to a() will stop compiling. The listener should become androidx's OnContextAvailableListener with onContextAvailable(Context) and call generatedComponent(). I keep the injected guard as it is, because the callback may fire more than once.

One thing still needs a look. SettingsActivityInjector is now commented out of the AbstractAppComponent entry points, so the cast in the listener will probably fail at runtime until the activity's migration is finished. The point to pin down is that a repeated onContextAvailable call injects only once.